AboutFragment, which shows one team's overview, is written against a base class named `j` and lifecycle methods named `a`, `d`, `g` and `i`. These names are unclear. It is hard to tell which callback does what, and the code is fragile against the standard support library. The fragment should use the ordinary support `Fragment` type and its documented lifecycle and argument methods, matching the other fragments in the package, so it stays readable and maintainable. Its behaviour should not change.

Right now the fragment extends `android.support.v4.a.j`. `newInstance` stores the page id under `ARG_PAGE` via `g(args)`. There are two overrides both named `a`. The one taking a `LayoutInflater`, `ViewGroup` and `Bundle` inflates `R.layout.fragment_about`. The one taking only a `Bundle` reads `page` back through `g().getString(ARG_PAGE)`. `d(Bundle)` stores `i()` as the context and starts `LoadTeamTask(page, context)`. Reading those bodies, the roles are clear. The three-argument `a` is `onCreateView`, the one-argument `a` is `onCreate`, `d` is `onActivityCreated`, and `g` is `setArguments` when called with a bundle and `getArguments` when called with none. `i()` is `getActivity()`.

I will move to `android.support.v4.app.Fragment` and use those names directly, rather than wrapping or aliasing the short ones. The same switch is happening in SquadFragment, HomeFragment and FixturesFragment, so all four stay consistent. I have to map the two `a` overloads carefully by their parameter lists, because swapping them would still compile in odd ways or break `@Override`. The call order stays the same: arguments are read in `onCreate`, and the context plus the task start come in `onActivityCreated`. The null-argument risk when the fragment is built without `newInstance` is unchanged. The comment that says the task fills "the views found in a" now names a method that will no longer exist, so it needs a look.

A test should check three things. A fragment made through `newInstance` returns the same id from `getArguments` in `onCreate`. `onActivityCreated` runs with a non-null activity context before the task starts. The layout inflates in `onCreateView`.